Redeeming a gift spends the user's points even when the server replies with a JSON body that flags an error, so points vanish for a reward that was never granted. The email dialog also accepts an empty or malformed address and sends the request anyway. On a server-reported error, the user should see an error message and keep their points. A bad address should be refused, the dialog kept open, and nothing sent.

Today the success listener in submitRedeem treats any parsed JSONObject as a success. It calls PointsManager.spendPoints(pointCost) straight away, without looking inside the response. A reply like {"error":true} therefore costs the user points. I will check response.optBoolean("error") first. If it is true, I show R.string.error_data_loading and return before spending anything. optBoolean returns false when the key is missing, so normal replies still go through. Replies that are not JSON still fail in Volley's error path as before. The test should check that an error body leaves the points at 6000, shows the loading-error toast and shows no "Great!!" dialog.

In the dialog's OK handler, the text from edtEmail goes to submitRedeem unchecked. I will run it through EmailValidator.isValidEmail from the request package. I still need to confirm that it rejects "" and "ann@". On failure I toast R.string.error_email and return before dialog.dismiss(), so the dialog stays open for another try. The test should cover an empty address and a partial one: each shows a toast, the dialog is still showing, and no rec_redeem request is ever sent.